The base activity listens for the app's own internal "close activity" and "close all activities" broadcasts, but it registers those listeners so that any installed app can send to them. On Android 13 and newer they should accept broadcasts from this app only. The app must keep working on older Android versions, and the close-all behaviour, including the launch screen being left out, must stay as it is.

In onCreate, BaseActivity creates a CloseActivityReceiver and registers it with a plain registerReceiver call on an IntentFilter for the CLOSE_ACTIVITY action. For every activity except LaunchActivity it also registers a CloseAllActivitiesReceiver for the CLOSE_ALL_ACTIVITIES_INTENT_ACTION action. No export flag is passed, so these context-registered receivers are reachable from outside the app. From Android 13 (TIRAMISU) on, registerReceiver takes RECEIVER_NOT_EXPORTED, and that is what I want. The flag does not exist on older versions, so the call has to be guarded with Build.VERSION.SDK_INT and fall back to the existing two-argument call there.

Both registrations need the same version check. Writing it twice inline would duplicate the branch, so I'm adding one small private helper that takes the receiver and the action string. The LaunchActivity exclusion stays exactly where it is. BroadcastReceiver and Build probably need imports if they aren't already there. Whatever sends these broadcasts should stay inside the app, but I'll still check the senders and confirm none comes from another app or process. Unregistering is unaffected. A test should check two things. On API 33 and above, both receivers still respond to broadcasts the app sends itself. On lower API levels, registration still succeeds without the flag.